The picture-in-picture player stops reacting to its broadcasts once the activity is stopped. When the PiP window leaves the foreground, it no longer gets commands it should still handle. The listener should stay registered for the whole life of the activity and be released only when the activity is destroyed.

PictureInPictureActivity unregisters its broadcastReceiver from LocalBroadcastManager in onStop, next to releasing the letterbox view and removing the accessibility listener. A PiP activity can be stopped without finishing: it is backgrounded or the window is hidden, and it can come back. From that point on it misses every local broadcast addressed to it, even though it is still alive and still holds player state that onDestroy cleans up. I move the unregister call into onDestroy, beside releaseLetterbox, trackOnHide and setPicInPicActive(false). Then the receiver's lifetime matches the activity's, and the view-level cleanup stays in onStop.

I need to check where the receiver is registered. If that happens in onStart, pairing it with onDestroy would register it twice across stop/start cycles. The registration probably belongs in onCreate. The receiver's handlers also have to cope with running after onStop, when the letterbox view is already released. A test should stop the activity, send the broadcast, and check that it is handled. After destroy, the same broadcast should be ignored.